NaverPayViewModel still imports CrashReportHelper from the old top-level crashreport package, which is being retired in favour of the shared utils module. It should pick up the relocated helper. Its reducer also needs to be reachable from module-local tests, which currently can't observe or drive it.

Today NaverPayViewModel imports crashreport.CrashReportHelper and keeps its Reducer private. The Reducer is built with viewModelScope, initState() and ::handleEvent. The class exposes only stateFlow and eventHandler, which is bound to reducer::setEvent. Across the feature view models the crash helper now lives in com.garladex.jyg_order8.shared.utils, so the old import probably stops resolving once the old package goes away. The fix is to switch the import. Nothing else in this class's use of the helper has to change unless it calls methods the relocated helper renamed. In PushViewModel, trackLogAndPrintStacktrace became logAndReport, so I still need to check the call sites here.

I'm making the reducer internal rather than adding test-only accessors, to match FaqViewModel, AdPopupViewModel, PushViewModel and GoodsDetailViewModel. That lets tests in the same module read reducer state and push events directly. I'm leaving the reducer's type arguments to inference, because the constructor arguments already pin them down. A test should confirm that events sent through eventHandler reach handleEvent and update stateFlow starting from initState().